The logging holder and the helper that builds audio focus requests have names that no longer match what they do. This makes the speech helper and other callers confusing to read. They should get clearer names, used the same way everywhere, with no change in behaviour.

In CarTtsHelper, when the engine reports a negative result from isLanguageAvailable for the requested language tag, the code reads Logging.history into a local of type BoundedHistory and then logs "no voice for …" at level 5 under "CarVoice". That local is never used afterwards, and it is unclear why it is there. I keep it and only switch it to the renamed field and type, LogTag and Logging.tag, so this refactor stays purely mechanical. On SDK 26 and up, the first use builds an AudioFocusRequest from NotificationHelper.newFocusRequestBuilder() with speechAttributes. That call becomes createAudioFocusBuilder(), and the builder chain stays as it is.

The definitions in Logging and NotificationHelper have to change along with every other caller. Nothing should still refer to the old names, so I need to search the whole project for them. No behaviour changes. What matters is that everything compiles, and that a check of the unavailable-language path still logs the same message and that the focus request is still built with the speech attributes.